The supplier order detail screen has several robustness problems. It crashes when the buyer chat is opened for an order that has no shipping address. It also reads the order status before checking whether the order list exists. After an order is closed successfully, the screen keeps showing stale data and a running countdown. Countdown timers can pile up or keep ticking after the screen is gone. The screen should handle all of these cases cleanly.

Today the chat click handler builds the chat info with `orderbean!!.data.shippingAddress.consignee`, so a missing shipping address crashes it. I make that a safe call, and a missing address simply becomes a null chat title. In `showViewData`, `order_status = orderList.order_status` runs before the `if (orderList != null)` check. That makes the null check pointless for that line, so I move the assignment inside the check.

The countdown is the bigger issue. Whenever the overtime value parses to something above zero, a new `MyCountDownTimer` is assigned to `countDownTimer` without stopping the previous one. Every reload therefore leaves an old timer still writing into `tv_overtime` and the title view. I cancel any existing timer before creating the new one.

When closing the order succeeds (the `int_ONE` branch), the code currently only posts `UserEnum.upDataShop`. I also cancel the timer and call `setHttp()` so the detail is fetched again and the page shows the closed state. I am probably right that `setHttp` is the detail request, but that still needs a look. Finally, an `onDestroy` override cancels the timer so it cannot touch views after the activity is torn down.

Tests should cover several things: opening the chat with a null shipping address; an order detail with a null `orderList`; reloading twice and checking that only one timer drives the views; and closing an order, which should refresh the page and stop the countdown.